Code outside this content view, such as the content callback and the code that binds it, cannot read its content list, cannot ask whether the content has text, and cannot set up the translation button itself. These are needed so that callers can handle the translation state for a topic's content without reaching into the view's private details.

Right now `content` is private. `hasTextContent` and `setupTranslationButton` are internal to the view, so only its own bind path decides whether the translation button applies. I want to make `content` public. I also want two thin members: a `hasTextContent()` function that returns the existing flag, and `applyTranslationButton(hasTextContent)`, which delegates to `setupTranslationButton`. That way outside callers run the same logic a bind runs, not a copy of it. Delegating keeps one source of truth for how the button is configured, and it avoids widening the private functions themselves.

Making `translatedContent` settable from Java is tricky. Its generated setter, `setTranslatedContent`, probably clashes with a method of the same name that already exists in the class. I plan to rename the JVM setter to `setTranslatedContentValue`. Java callers of the property setter then need updating, and that still needs a check. A test should pin down that `applyTranslationButton(true)` and `applyTranslationButton(false)` leave the button in the same state a bind does. It should also check that `hasTextContent()` reflects the last bound content.